Tap protection is inconsistent: screens guard against repeated taps through different throttling helpers. The incantation category tab chips should use the same fast-click check as the rest of the app, so a rapid second tap is ignored the same way everywhere.

In `IncantationCategoryTabAdapter`, the chip's root click listener first asks `ClickUtils.isThrottledDefault()` whether to bail out. Otherwise it posts `Pair(groupId, absoluteAdapterPosition)` to `viewModel.selectionEvent`. I'm moving this guard to `ClickUtil.isFastClick()` and swapping the import. That matches the dialogs, the other adapters, `MainActivity` and `NormalVipActivity`, which I'm converting in the same sweep. A few files, such as `DreamStyleAdapter5`, `IncantationCategoryAdapter` and `LoadingDetectImageDialog`, keep a `ClickUtils` reference and just call `isFastClick()` on it. How that name resolves in those files still needs a look.

I'm only replacing the guard call. The payload stays as it is: it is still the group id plus the row index, not the category id, as the existing comment says. The open question is whether `isFastClick()` uses the same time window and shares state across views the way the old default did. If it does, tapping one chip could swallow a quick tap on another. I need to check this before relying on it. A test should pin down two things: a single tap posts exactly the expected pair, and a second tap within the window posts nothing.